When an SVC storage connection is added, the stored server location mapping can end up with a null SVC type or a null CLI user name. This happens when the helper cannot report them. The stored record should always carry a usable type and CLI user name so the connection stays complete.

Right now the code builds the ServerLocationMapping with svcType set to null when helper.getSVCCluster() is null. It does not guard against getType() itself returning null. It also passes helper.getCLIUserName() through without checking it. Either null can reach the mapping and probably the database through DBCmdHandler. Later readers of the type or CLI user name would then see nothing. I'll default the type to the string "Unknown" whenever the cluster or its type is missing. I'll fall back to parameters.getUserName() for the CLI user name, since that is the login the caller gave and is usually the same account.

I'm handling this at construction time rather than in ServerLocationMapping, because only this caller knows the right fallback user. Code that compares the type against specific values should treat "Unknown" sensibly, so that still needs a look. Tests should cover three cases: a null cluster, a cluster with a null type, and a null CLI user name. Each should check that the stored mapping gets "Unknown" and the connection user name. A fully populated helper should pass its values through unchanged.